The analytics code builds its key/value pairs with a local pair type, Pair2, instead of the standard Kotlin Pair. This includes the "constrained" flag on card_created and card_reused events. The event and collection helpers should get the standard Kotlin pair, so the code matches the rest of the project and links against the shared runtime types.

Right now cardCreated in LessonEvents takes the isReused flag and picks "card_created" or "card_reused". It turns isConstrained into a Long through AlbumStore.toLongFlag. Then it wraps the pair ("constrained", that Long) in a Pair2 and passes it to CollectionUtils.mapOfPair. The other code migrating off the local types uses kotlin.Pair, with fields read as first and second. So the fix here is to construct kotlin.Pair instead and import it. Keeping a converter between Pair2 and Pair would just leave two parallel types in the code. The event name logic and the Long flag stay as they are.

The same swap has to happen everywhere Pair2 is still built or cast. That includes LessonTracker's lesson_end map, and probably the remaining files too. mapOfPair and mapOfPairs probably need a check that they now accept kotlin.Pair. A test should pin down that cardCreated(false, true) yields card_created with constrained mapped to the flag value, and that isReused true yields card_reused.